The option adapter for MVT tasks calls an opaque helper, `cqg.a`, to take defensive copies of the option values and of the user's choices. Nobody can tell from the name what it does. The adapter should use well-known, readable library calls with the same behaviour, so the code is easier to maintain and to review.

Right now `MvtTasksOptionAdapter` stores `values` through `cqg.a(values)` in its constructor, and `getChoices()` returns `cqg.a(choices)`. From how it is used, `cqg.a` probably makes an immutable copy. Callers of `getChoices()` then get a snapshot they cannot change, and the internal `choices` list stays safe. The name hides that intent. The same kind of unclear helper is being swapped out in `TasksStore` for Guava calls: `Lists.newArrayList`, `ImmutableList.of` and `Files.toByteArray`. So I'll use `ImmutableList.copyOf` here, which states the copy-and-freeze meaning directly.

I need to keep the behaviour the same. `copyOf` rejects null elements, so if the option values can contain null this would throw. I should check whether `cqg.a` behaved the same way. The `choices` list is filled with `Choice.UNKNOWN` and should have no nulls. A test should confirm two things. `getChoices()` reflects updated choices. The returned list throws on modification and does not change when the adapter's choices change later.